Several test classes each carry their own copy of the code that taps a party in the party dialog and of the code that finds a button by its text. The billing screens' version works differently from the others. I want one shared behaviour for all tests, so a fix to the dialog handling lands everywhere at once.

Today BillingScreens.pickParty clicks the action bar's partyBtn. It then takes the latest AlertDialog, populates dialogPartyList, finds the row view through withText, and clicks at the position that list reports for that view. ReceiptTest and ReportsTest instead walk the adapter items by position and compare each one to the name. They fail with an AssertionError when no item matches. ReceiptTest and StartTest also each have their own button-by-text lookup, and ShopVisitTest reaches into ReceiptTest for both helpers. Both helpers belong in AppTest, since every test class extends it.

For the billing screens, I keep the action-bar click and hand the rest to the shared pickParty(name). That drops the row-view lookup in favour of matching adapter items. With that, this file no longer needs its AlertDialog and ShadowAlertDialog imports. There is one behaviour difference: an item click now gets the position as its id, not the adapter's item id. That probably doesn't matter to the party dialog's listener, but it is worth a look. The existing billing tests that pick a party should keep passing unchanged, and a name that isn't listed should fail clearly.